WarpGUI spells out the Adventure Component type by its full package path in a few places, while other code refers to it by its short name. This makes the GUI code noisy and inconsistent. I want the references tidied up without changing how the warp menu looks or behaves.

In WarpGUI, the filler pane's meta gets its display name from net.kyori.adventure.text.Component.empty(), and each warp item's lore is built in a List of net.kyori.adventure.text.Component. These are the same Adventure type that mm.deserialize returns and that displayName takes, so the long form is only visual clutter. I'll switch both to the short name Component. Nothing about the types changes, so the empty filler name and the lore entries stay exactly as they are. The file gets no new import, so Component probably already resolves to the Adventure class through an existing import. I still need to check the imports to confirm that it does, and that no other class named Component is imported and would clash.

This is a pure readability change, so a new test adds little. If anything, a compile check and a quick open of the menu should pin down two things: the gray filler panes still show a blank name, and warp items still show their gold bold title and lore.